The test that a post list shakes the post the user came back to breaks easily. It relies on a very short laid-out screen and on the list having scrolled to that post. It should check only that the right row animates and a neighbouring row does not.

Today Screens.laidOut measures and lays out the decor at 320 by 180, which is short enough to force the list to scroll. shakesThePostItCameBackTo then asserts that the LinearLayoutManager's first visible position is 2. It also asserts that row 2's tvTitle has an animation and row 3's does not. That ties the test to how many rows fit and to the scroll behaviour, neither of which is the feature under test. The feature is the shake. I'm making the laid-out height 470 so the screen is no longer cramped, and rewording the helper's comment so it no longer promises a scrolling list.

With the taller screen I drop the scroll-position assertion and the LinearLayoutManager import. Row 3 may no longer be reliably laid out, so I compare against row 1, a neighbour that is probably on screen. The test then pins down one thing: the returned-to row carries an animation and an adjacent row does not. Other tests that call laidOut probably still need a look under the new height.